Apps using the map abstraction cannot react when a user taps a marker. Only info-window clicks are reported. Marker taps should be reportable through the shared map interface on every backend, including the mock and mixed maps. The listener returns whether it handled the tap, and passing null clears it.

Today the drawer interface offers only setOnInfoWindowClickListener. Each backend wires that one to its native map: GMap wraps the Google marker in GMarker, DMap wraps it in DMarker, and MockMap forwards to MockMapView. MixMap and MockDMap just delegate to their MockMap. I'm adding setOnMarkerClickListener with the same nullable-listener shape so the pattern stays familiar. A null listener clears the native listener, and a Boolean answer lets callers say the tap was consumed. In MixMap the new override is a single delegation to mockMap, like the info-window one beside it, and it needs the IOnMarkerClickListener import.

The real work is in MockMapView. Its touch handling only hit-tests info-window rectangles. After those, I find the topmost overlay that is a ready-to-draw MockMarker whose icon rect, built from the projection and the anchor, contains the point. Rotation is ignored. The click counts as consumed only when the listener returns true. Tests should cover overlapping markers (the top one wins), null clearing the listener, and a false return not consuming the event.